The Robolectric job tests in the picks/contest test class leak work from one test to the next. Background tasks and their main-looper callbacks started by one test can still be running or queued when the next test begins. That makes later tests flaky and hard to diagnose. Each test should finish its own background work before the next one starts.

Right now the picks/contest test class has a static @BeforeClass setup, helper methods and its test methods. Nothing runs after each test. Work the app hands to the Tasks thread pool or its serial queue can still be in flight when a test returns. Its answers then land on the main looper during the next test's start, which is probably the source of the cross-test noise. AppDriver is getting a static settle() that drains this work. It reads Tasks' THREAD_POOL and QUEUE by reflection and submits an empty marker to the queue. It then idles the main looper in 50 ms steps, sleeping between them, until the pool has no active threads and the marker is done. It stops after at most 100 rounds and finishes with one final idle.

In this class I add an @After method, settle(), that calls AppDriver.settle() and declares throws Exception for the reflection. I import org.junit.After. I don't put the drain in each test, because per-test cleanup would be easy to forget. The same hook goes into the other job test classes. Where a class already has an @After, such as StartJobsTest and ShareJobsTest, the call goes into that method ahead of the property clearing. A test whose work never finishes still only delays teardown by the bounded wait instead of hanging the run. The check is that tests in this class pass both alone and in sequence with the others.